When a cancel or delete task running on the calendar event service's own thread removes an event's instances, the removal does not happen inside that task. It is queued as a separate job and only runs after the current task finishes. Until then the task still sees the instances it just removed, and its callback arrives late. Removing instances from inside the service's tasks should take effect at once, within the same task, with the callback delivered before that task moves on. The public deleteSchedule and deleteCurrentDate calls should still run on the service's thread, not on the caller's thread.

Today the private `remove` helper wraps all of its work in `executor.execute`. That work is recording the request through `keep`, calling `DataSourceCalendarImpl.removeIf` with the filter, and reporting success or "no such event" through `CallbackUtils`. Making the helper asynchronous suits `deleteSchedule` and `deleteCurrentDate`, which callers invoke from outside. But `removeInstances` also goes through `remove`, and the cancel and delete tasks call it while already running on the service's thread. So each call queues a second job behind the current one. The task carries on as if the removal had happened, yet `removeIf` has not run and the callback has not fired. If the executor is single-threaded, which seems likely, the removal always lands after the calling task ends.

I want the thread hop at the public entry points, not in the shared helper. `deleteSchedule` and `deleteCurrentDate` will each submit their own Runnable that builds the predicate and calls `remove`. `remove` itself becomes plain synchronous code. `removeInstances` keeps calling `remove` directly, so it runs inline on whatever thread calls it. I'll update its Javadoc to say it must be called on the service's thread, since it no longer schedules itself. The other option is to check whether the code is already on the executor thread and run inline if so. That needs thread identity tracking that the executor may not expose, and it hides the ordering. A clear split between public async methods and internal inline ones is simpler.

For edge cases, the callback from `removeInstances` now fires synchronously inside the caller's task. A callback that re-enters the service or queues more work will therefore run earlier than before. I need to check that the cancel and delete tasks cope with that. Any caller of `removeInstances` that is not on the service's thread would now mutate `DataSourceCalendarImpl` off-thread. I still need to look at every call site, and at any other caller of `remove`, to confirm they all run on the executor. The messages passed to `keep` and the "-1"/"no such event" failure path stay as they are.

A test should pin down three things. First, inside a task on the service's thread, instances are gone from the data source immediately after `removeInstances` returns, and its callback has already fired. Second, `deleteSchedule` and `deleteCurrentDate` still return before the removal and then report success once it runs on the executor. Third, a filter that matches nothing still reports the "no such event" failure in both paths.